A single SCUIRestAPIManager instance that is reused across calls stops refreshing the JWT on a later 403. The first call recovers by fetching a new token and retrying, but the next call on the same instance fails, because the refresh count carries over from the earlier call. Each call should get its full retry allowance. Connection failures also need attention: when the REST endpoint cannot be reached, the mashup error should carry the real cause, such as a refused connection, and not a vague failure status. Both behaviours need tests.

Today execute reads the per-call retry limit into a local that shadows the numberOfRetries field. The count of completed token refreshes, numberOfRetriesCompleted, lives on the instance. Its own comment says it persists across calls and goes back to 0 only when a 403 arrives after the limit is reached. So with NumberOfRetries='1', the first call uses up the allowance. A later 403 on the same instance then counts as over the limit and does not trigger a refresh. Once execute resets the counter at the start of each call, each call gets its own allowance. In the same area, an empty response leaves nextPageToken untouched, and a JSONException is only printed while null goes on to processOutput. Both should be fixed at the same time.

The test helper call() goes through SCUIMashupHelper.invokeMashup. That probably builds a fresh manager for each invocation, and a fresh instance cannot show state leaking between calls. So I move the XML building into its own input() helper. call() keeps using it, and a new test can build a single SCUIRestAPIManager, take the "rest_orders" metadata from the mashup registry, and call execute on it twice.

In the new test, each pass first sets USER_JWT back to "t1", so both calls start with a token the fake server probably rejects with 403. Each call does a POST to secure/order with NumberOfRetries='1' and must return OrderNo 9. Across both calls the server should see exactly four requests: a rejected attempt and a successful retry per call. Checking seen.size() equals 4 pins down that the second call also refreshes and retries exactly once. A run with extra or missing retries would change that count even if the output still looked right.

For connection errors, the catch around RESTUtils.executeRemoteAPICall currently leaves responseObject empty when the exception is not a YFCException. The status is then read as 0 and reported as a failure, so the real cause is lost. It should be passed on as an IOException, which execute already turns into an SCUIMashupException carrying the message. To test this I point a system property at http://127.0.0.1:1/api, where nothing should be listening, and assert that the failure contains "Connection refused". stop() must also clear rest.test.closed so the property does not leak into other tests. Connection errors of other kinds could produce different text, but a refused local port should produce that text reliably.

Outside this test file, the HTTP helpers read the body with EntityUtils.toString on a response entity that can be null when a response has no body. Those reads need a guard that returns an empty string. The existing case that expects ApiSuccess for an empty PATCH body should still pass. The method comparisons in invokeRESTApi should also ignore case, so a lowercase method still gets its request body built.